In the bill and ranking adapters, the header view type is a field set to 1000, but each adapter's convert switch repeats the bare literal 1000. The two can drift apart, and headers would then bind as ordinary rows. There should be one definition for each adapter.

Right now MyBillAdapter keeps a mutable int headerViewType = 1000, and a comment warns it must match the literal 1000 in convert. Otherwise month header rows would fall through to the default branch and be bound as bill rows. ValuationRankingAdapter has the same arrangement for its top-rank rows. The switch reads the type again through getItemViewType(helper.getAdapterPosition()), so the value used there is probably the one returned where the type is chosen. That place still needs a look to confirm it reads the field.

I'll make headerViewType final, initialised with the constant 1000, so it can serve as the case label itself. The duplicated literal goes away and the warning comment becomes unnecessary. A non-final field can't be a case label, which is why the literal was there. A test should check that a header position yields the header binding and other positions yield the row binding.